The base home fragment does not compile against the current ad loader. It still imports AdLoadCallback from the old `adloader` package and calls `AdLoader.instance.loadAd(1020, ...)` with `callback` and `scope` named arguments. The loader in `app.ad.loader` no longer accepts those names. Every place in this fragment that requests slot 1020 needs to match the loader's current API, as the other home fragments now do. Behaviour must stay the same: on load, show the ad in the fragment's root view once resumed; on failure, do nothing. The whole home module builds only when this fragment does.

The fragment requests ad slot 1020 from four places. Two are flow-bus subscriptions, one on WithdrawChangedEvent and one on AdCacheKey. The third is a delayed block that first shows WalletFragment. The fourth is the branch taken when `AdConfig.isEnabled()` is false. Each one builds an anonymous AdLoadCallback. Its `onAdLoaded(adFlyweight: AdDisplay)` calls `lifecycleScope.launchWhenResumed` and shows the ad in `binding.root as ViewGroup` with a null listener, and its `onAdFailed()` is empty. Each passes that callback as `callback =` and `lifecycleScope` as `scope =`.

The class already imports `app.ad.loader.AdLoader`, but AdLoadCallback still comes from the bare `adloader` package. The loader now lives in `app.ad.loader`, and its `loadAd` signature names the callback parameter `adFallOutCallback` and the coroutine parameter `coroutineScope`. WalkHomeFragment is being moved to that API in the same effort. It imports `app.ad.loader.AdLoadCallback` and `app.ad.loader.AdLoader`, uses `AlnoTor.AdDisplay` as the callback argument type, and passes `adFallOutCallback =` and `coroutineScope =`. With the stale import and the old names, this base fragment would either fail to resolve the callback type or call parameters that no longer exist.

The smallest fix is to point the import at `app.ad.loader.AdLoadCallback` and rename the two arguments at all four call sites. I'm keeping named arguments rather than switching to positional ones. The names make the intent clear, and they will fail loudly rather than silently bind to the wrong slot if the signature moves again. I considered pulling the four identical blocks into one private helper, since the repetition invites exactly this kind of drift. I'm leaving that out here to keep this a pure API-alignment change with no behavioural or structural risk, but it is worth doing separately. The callback bodies stay as they are. `AdDisplay` already matches the new interface, and `show(requireActivity(), container, null)` is the same three-argument form that WalkHomeFragment is adopting.

There is one edge case to check. The AdCacheKey handler shows the agreement dialog after the load call when `cacheKey.showDialog` is set. Renaming the arguments doesn't change that ordering. I should also confirm that the new `loadAd` doesn't add required parameters without defaults, because each call here passes only the slot id plus these two. Probably it doesn't, since the WalkHomeFragment calls pass the same shape. The behaviour of `launchWhenResumed` with `requireActivity()` is also unchanged. If the fragment is detached before resume, the block won't run, same as before.

Beyond this file, any other subclass or sibling fragment that still imports from `adloader` or from the older `ad`/`adcore` packages needs the same treatment. Those packages themselves may be removable once nothing references them, which still needs a look across the module. The leftover `AlnoTor.AdDisplay` import here already matches what WalkHomeFragment now uses, and the `VelsaNex` import is from the same package WalkHomeFragment now imports from, so they stay.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that emitting WithdrawChangedEvent or AdCacheKey on the flow bus calls `loadAd` with slot 1020, the supplied callback and the fragment's lifecycle scope. It should also confirm that a successful load shows the ad in the root view only after the fragment is resumed. A failed load should leave the UI untouched.